The on-device photo timeline store does not work against the real Room database. Its check for saved content and its removal of rows name a table that does not exist, so placeholders are never removed and loaded pages cannot replace them. The store should use the actual schema, so that the timeline follows the server's per-day counts.

`RoomTimelineStore` builds two raw SQL statements by hand. `hasPersistedContent` counts rows in `timelineItem`, but the database creates its table as `timeline_items`, so that query fails. `removeItems` is worse. It builds a `DELETE` with `?` placeholders and sends it through `dao.hasPersistedContent`, a method meant to return a count. That uses a read path for a write. Its comment says this is needed because the DAO deletes only by resource id, and placeholders have no resource id. I am fixing the count query to use `timeline_items`.

For deletion, I want to call `dao.removeItems` with the row ids turned into strings. This only works if that DAO method matches on the `id` column and not on `resourceId`, so I still need to check that. Comparing strings to an INTEGER column should work through SQLite affinity. The early return for an empty list stays. The tests should run against an in-memory database and check three things. First, placeholders are created per day and `hasPersistedContent` returns true. Second, a loaded page replaces the placeholders, and loading the same page again changes nothing. Third, days that are gone or have shrunk on the server are dropped.